Saving lifestyle details can crash the app. This happens if the server sends an empty or unparseable body, or if the user leaves the screen before the reply arrives. Network failures also fail silently with no message to the user. The update should handle these cases without crashing and tell the user when the request fails.

In LifeStyleFragment, the Retrofit onResponse callback dismisses mDialog and then reads response.body() without checking it. It calls lifeStyle.getStatus() directly, so a null body throws a NullPointerException. A null body probably comes from a non-2xx response or a conversion problem. The success branch also builds a SharedPref from getActivity(), shows a Toast and calls getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() returns null and that path crashes too. The onFailure callback only dismisses the dialog, so the user gets no feedback.

I'll return early when getActivity() is null and still dismiss the dialog first. I'll guard both status branches on lifeStyle being non-null. For a null body I'll do nothing rather than invent an error message. In onFailure I'll show t.getMessage() when the fragment is still attached. The same pattern goes into the other fragments and activities with these callbacks. A test should cover a null body, a detached fragment, and a failure that shows a toast without crashing.